In getTeamSpawn, the spawn Location is stored in a local variable only to be returned on the next line. This is a small readability cleanup. The method should return the Location directly, and its behaviour and the config keys it reads stay exactly the same.

Right now getTeamSpawn builds a Location from the config. It gets the world name from "teams.base.spawn-loc.<team>.world" and looks it up with getServer().getWorld. It reads x, y and z as doubles under the same prefix. It puts the result in a local called loc and returns loc on the very next line. That variable adds nothing: no name that explains anything, no reuse, no null check. So I want to return the constructed Location directly. I thought about going further and pulling the repeated "teams.base.spawn-loc." + team prefix into its own string, which would make the call shorter. But I'm keeping this change minimal, so the expression stays exactly as it is.

Behaviour doesn't change. The same keys are read in the same order, and a missing world still gives a Location with a null world, just as before. No callers need to change. A test, if one is worth writing, should confirm that a configured team still returns the expected world and coordinates.